Tests can currently place only one-off bookings on the server through the booking helper in the schedule fragment test. The upcoming booking-detail tests need a repeating series already on the server, for example a weekly meeting that runs from one day until a later day, so they can check the repeat indicator and that editing one occurrence leaves the others alone. The seeding should stay as simple as it is for single bookings.

Today `book(title, daysFromToday, hour, roomId, participantId)` builds a `BookingRoomParam` that never repeats. It sets `setIsRepeat` to `TYPE_NoRepeat` and `setRepeatType` to `TypeLoop.NEVER`. It sets the repeat end date to the booking's own day at `hour + 1`. It then posts through `ServiceRetrofit.postEvent` and treats result code 200 or 700 as success. The new detail test calls `book("Planning J14a", 70, 10, 2, 2, 77)`, so I need a public overload that takes a repeat type and an end day, counted in days from today, and no participant.

I don't want to copy the whole param-building body. I'll move it into one private method that takes both the participant and the repeat arguments. The existing public signature forwards `NEVER` and its own `daysFromToday` as the end day, so it keeps the same repeat end it has now. The new overload forwards `null` for the participant, which keeps the empty participant strings. `isRepeat` follows the repeat type: `TYPE_NoRepeat` when it is `NEVER`, `TYPE_Repeat` otherwise, so the two fields can't disagree. The repeat end date becomes `at(day(untilDaysFromToday), hour + 1, 0)`, which places the end on the last day at the same hour.

Java resolves the public overloads by argument type: a String in fifth place versus two ints. The private seven-argument method can't clash with them. Existing callers should behave the same. The detail test covers the new path by checking that `tvRepeat` is visible and that exactly one occurrence on day 70 carries the edited title.